Several things on the booking confirmation screen misbehave. Tapping to view or download the ticket does nothing on devices where storage permission has not been granted yet: the user is never asked for it. Ticket responses whose status is not "Success" are silently dropped, so the user gets no feedback at all. The result of saving a pass to Google Wallet comes back under a request code the screen does not expect. A failed download leaves its error state set for the next attempt. Chat visibility should only be refreshed when a wallet pass token or destination text is present.

In setupObservers, the ticket result observer calls forwardTicketResponse only when the response is non-null and its status equals "Success", ignoring case. Any other status vanishes with no message or navigation. I want every non-null response forwarded, so forwardTicketResponse decides what to show. It still needs a look to confirm it handles non-success statuses, not only the happy path.

The two permission paths for viewing and for downloading share a fallback branch guarded by permissionHandler.hasStoragePermission(this). That branch sets the reference note to "download" and requests WRITE_EXTERNAL_STORAGE with request code 112. So the request is only made when the permission is already held. When it is missing, neither branch runs and the tap does nothing. Making the fallback a plain else means the handler is always asked. It probably calls onGranted directly when the permission is already held, but I should check that. The first branch's condition stays as it is.

For the wallet, savePassesJwt is given layoutId as its request code. A layout id is not a request code, so the activity-result handling never matches it. I'll pass openDocumentRequestCode instead. Whatever result handler exists should then be checked to confirm it uses that code for the wallet flow. In the pass-token block, both the wallet button and optionLayout are hidden when onwardGenericPassToken and destinationText are both empty. updateChatVisibility currently runs after that check on every outcome. I'll move the call into the else branch so chat is refreshed only when a token or destination text exists. The comment will say the same.

The download task's onPreExecute shows the "Download Started" toast and a progress notification. It never clears uiModel.error, so an earlier failure can make a later success look like an error. Resetting the flag to false at the start fixes that.

Tests should cover these cases:
- A non-"Success" ticket response still reaches forwardTicketResponse.
- A tap without storage permission triggers a request with code 112.
- Saving to the wallet uses openDocumentRequestCode.
- Chat visibility is untouched when both token strings are empty.
- A download after a failed one starts with error set to false.